The second onboarding screen, the option list, no longer fits the rest of the onboarding flow. Its rows still rely on the old option-row binding and its old view-model setter, and it still asks the activity to move forward through a call the activity no longer offers. The screen should build rows from the shared image-item layout and, after a choice, move on through the activity's normal page advance, so onboarding compiles and proceeds.

Right now Onb2Fragment inflates each row with ItemOnb2OptionBinding, sets the item and then the shared activity view model through setViewModel, and ties the row to viewLifecycleOwner. After a pick it waits 500 ms in lifecycleScope and calls showNextStep on OnboardingActivity. The activity now exposes advancePage, which moves viewPager2 forward by one item, and the option row is meant to use the image-item layout, whose binding class ImageItemBindingBase declares the variables item and holder. So the row type, the setter name and the advance call all have to follow.

I will swap the inflate reference and the bindItem parameter type to ImageItemBindingBase and call setHolder(viewModel) in place of setViewModel. That works because the view model is an ItemHolder, which is exactly the holder type. Keeping setItem and the lifecycleOwner assignment means rows still update only while the view exists. I considered keeping a thin wrapper named showNextStep on the activity, but advancePage already does the job and one name is clearer. The layout's data variables probably need a look so that they match item and holder. A test should check that a row gets both item and holder bound, and that choosing an option moves the pager forward exactly one page after the delay.